Some local names in the gradient defaults screen mislead readers. In highlightSelectedRadio, the variable named tintColor holds the text color resource, not a tint color. In the radio group's checked-change listener, the second parameter is called i, which hides that it is the checked view id. The same kind of naming problem shows up in other dialogs, for example old/newb in the auto-wallpaper dialog. The names should say what the values are, and the behaviour of these screens should not change at all.

In highlightSelectedRadio I loop over the radio group's children. For the selected button I tint its background with colorAccent2_lighter, using mutate() so the tint stays on that one drawable. For the others I tint it white_245. Each branch also puts a color resource id into a local called tintColor, colorAccent2 or black_60, and that value is then passed to setTextColor. So the name is wrong twice: it holds a resource id, not a resolved color, and it is used for text, not tint. Someone reading it next to the real setTint calls could easily mix the two up. Renaming it to textColorRes fixes both problems.

The onCheckedChanged listener takes a parameter named i, while the loop below it in the same method also uses i as a child index. The parameter is really the checked id. Calling it checkedId removes that clash, makes the -1 "selection cleared" guard easier to read, and makes it clear that findViewById(checkedId) followed by indexOfChild + 1 turns an id into a 1-based count. I keep the approach itself, looking up the index from the id. Storing positions elsewhere would be a change in behaviour, and this is only about clarity.

This is a pure rename. Every use has to be updated together, or the code won't compile, so the compiler is the main safeguard. I'll apply the same cleanup to the related dialogs: previousButton/checkedButton in AutoWallDialogFragment, and overlayColor in UnlockPremiumDialog, where the field is returned from getOverlayColor(). A test, if one exists, should confirm that picking the third radio still stores a count of 3, and that the selected and unselected text colors are unchanged.